The binding classes inflate their layouts with hardcoded numeric resource IDs such as 2131558439. Those numbers are opaque and can go stale whenever resource IDs are reassigned. Inflation should refer to the named layout resources, so it stays correct and readable.

In FragmentElriTecBinding, the static inflate passes the literal 2131558439 to ViewDataBinding.inflateInternal. It uses a null parent and attachToRoot false. A raw integer only works while the generated R table gives this layout that exact value. If resources are added, removed or regenerated, the number may point at a different layout, or at nothing, and the compiler will not catch it. The matching layout is activity_fit_backround, spelled that way in the resource name, so I will reference R.layout.activity_fit_backround and import the base module's R class.

I am not renaming the layout or reshaping the binding. The arguments stay as they are: null parent, not attached, same component. Only the way the ID is expressed changes. The same substitution is needed in the other binding classes that hardcode IDs. Each one gets its own R.layout name, for example fragment_brush_neon and dialog_menu_project, along with the R import. A test should inflate this binding and check that its root and its ItemView fields are non-null, to confirm the name resolves to the intended layout.